In LocalStorage, every accessor builds the stored key by putting LOCAL_STORAGE_KEY_PREFIX in front of the caller's key. The local variable holding that result is called modifyKey. The name suggests the caller's key is being altered, when it only gains a fixed prefix. Anyone reading or reviewing the class has to work out what the variable holds. I'd like this local given a name that says it is the prefixed form of the key, and the same name used in every method. Behaviour, the stored key strings and the public method signatures must stay exactly as they are.

Every method in LocalStorage does the same small thing. If the early guard at the top returns, it hands back the default value or does nothing. Otherwise it concatenates LOCAL_STORAGE_KEY_PREFIX with the caller's key into a local named modifyKey. It then passes that local to mPreferences: to contains, getBoolean, getLong or getString for reads, and to putBoolean, putLong, putString or remove followed by apply() for writes. The comment in the contains check spells out the convention: "volume" ends up as "__tuikit_room_engine__volume", and values written without the prefix are invisible through this class. The logic is fine. The only problem is the name. "modifyKey" reads like an action, or like a key that was changed in some arbitrary way, when it is simply the key with the namespace prefix on it.

I'll rename the local to prefixedKey everywhere it appears. That covers the contains check, getBool, the long getter, getString, setBool, setUInt64, setString and removeKey. The new name states exactly what the value is and matches the wording of the existing comment about the prefix. I considered pulling the concatenation into a private helper, since it is repeated in each method. I'm deliberately not doing that here. This is a naming cleanup, and keeping each method's shape unchanged makes it trivially checkable that nothing else moved. A helper can come later if anyone wants it.

The edge cases are all about keeping things identical. The string expression, LOCAL_STORAGE_KEY_PREFIX + key, stays the same, so already-persisted preferences keep resolving to the same entries. The guard at the top of each method is untouched, so its early-return behaviour holds. Each write still goes through edit() and apply(), so the asynchronous write semantics noted in the comment in setBool don't change. The rename happens only within local scope. Callers see no difference, and no public method name or parameter changes. The comments mentioning the prefix stay accurate and need no edits.

Nothing outside this class depends on a method-local name. The same kind of readability pass is happening in a few neighbouring classes: placeholder parameter names such as s, strings and i are getting descriptive names, and a temporary variable is being folded into a direct assignment. Those are independent edits and don't interact with this one.

For testing, there is nothing new to pin down beyond what already holds. A round-trip check is enough. Set a bool, a long and a string under some key and read each back. Confirm that contains reports the key and that removeKey clears it. Also confirm that the underlying SharedPreferences entry is stored under the prefixed name. That demonstrates the on-disk key format is unchanged.